The network interceptors still depend on the old `AuthCache` in `app.cache`, but auth state now lives in the `AuthCache` in `auth.cache`. Requests should carry bdrId and vendorId headers from the new cache, so there is one source of truth for auth data.

Today `BdrHeaderInterceptor` imports `app.cache.AuthCache`. For each request it appends a "bdrId" header from `cache.bdrId()` and a "vendorId" header from `cache.vendorId`, using `addHeader`, so any existing header of that name is kept. The new `auth.cache.AuthCache` exposes its values as properties, not getter functions. In that cache the BDR identifier appears to be `tokenId`, and `vendorId` keeps its name. I still need to look at the new class to confirm that `tokenId` really holds the same value the old `bdrId()` returned before I wire it into the "bdrId" header.

I could keep a thin adapter that wraps the old cache. I would rather switch the interceptors to the new type directly, because two caches could drift apart. The header names and the append behaviour stay the same. `CountryHeaderInterceptor` and `AuthorizationInterceptor` need the same import swap and property access. `InterceptorModule` must use the new named arguments `okHttpClientBuilderProvider` and `requestTimeoutFeatureFlag` for `OkHttpClientProviderImpl`. A test should check two things: the "bdrId" and "vendorId" headers equal the new cache's `tokenId` and `vendorId`, and headers already on the request survive alongside them.